The image loader creates its Volley request queue through a three-argument constructor with a byte flag, starts it with an unclear `a()` call, and reads bitmaps through an opaque field `a`. It should use Volley's public API instead, so the code stays readable, maintainable and compatible with the standard library.

Today the loader builds a `BasicNetwork` and a 25 MB `DiskBasedCache`, then constructs the `RequestQueue` with an extra `(byte) 0` argument and calls `queue.a()`. The response callback passes `response.a` to the listener. None of these names say what they do. Volley's public API already covers them: the two-argument `RequestQueue(cache, network)` constructor, `start()` to launch the dispatchers, and `ImageContainer.getBitmap()` to read the loaded image. I'll switch to those and leave the cache size, the memory-cache sizing and the null-listener check as they are.

Other parts of the project that use the same unclear members probably need the same conversion, and the Volley dependency has to expose this public API, so that needs a look. A test should confirm that the queue actually starts and handles requests. It should also check that `onSuccess` gets the same bitmap `getBitmap()` returns, and that a null listener still quietly drops the callback.